Screen tests can each open a screen as a chosen user, but that does not leave the app as a real login would. Today each test has to set the user's id and token on the app's shared Constant by hand. This is easy to forget and repeated in many places. Opening a screen as a user should set up the whole logged-in state by itself, so every test sees the same state.

Right now openAs in AppTestBase only puts the id and token into the ACache before it opens the screen. The main screen also keeps them in Constant.USER_ID and Constant.USER_TOKEN for the other screens to read. So a test that opens a screen directly, like ageIsANumberFrom0To100, has to set both fields itself before calling openAs. Other tests use an older open helper and probably do not set Constant consistently. I want the logged-in state set up in one place, so each test does not have to remember it.

I'll have openAs set both Constant fields from the user object, next to the cache writes, and update its doc comment to say so. Then the manual assignments and the unused Constant import in this test can go. The calls to open in MoneyTest and ProfileJobsTest switch to openAs, so every screen test gets the same state. Constant is static, so each openAs overwrites whatever the previous test left there. That is fine as long as every test goes through openAs. A test here should check that a screen opened straight from openAs sends the right user's id and token, for example by saving the age.